If the navigation screen goes to the background for even a moment, for example when the user glances at another app, turn-by-turn guidance stops and does not resume on return. Guidance should continue through a pause and resume and end only when the screen is destroyed.

Right now NaviActivity.onPause pauses location through FusionGeoLocationAdapter, calls naviManager?.stopNavi(), then pauses naviView. onResume restarts location and the map view but never calls startNavi again. So any trip through onPause, including a brief switch to another app, ends guidance for good. I could restart navigation in onResume instead, but that would restart the route and leave a gap in guidance. Keeping navigation alive while paused fits better. So I move the stopNavi call out of onPause into onDestroy, before naviView.onDestroy. Location pausing in onPause stays, and I update the KDoc so it no longer says navigation stops on leaving the foreground.

In NaviScreensTest I keep the ActivityController from setup(), wait until isNavigating() is true, then call pause().resume() and assert that isNavigating() is still true. That pins down that a pause/resume cycle no longer ends guidance.